The profile screen's view model has naming that misleads anyone reading it. The handlers that process the customer query result are named as if they deal with products. The callback parameter is called "product" even though it carries the customer query result. The parameter in the response handlers is misspelled "reponse". This makes the code confusing to maintain and to search. I want the names to say what they actually handle: customer queries and their results, with the spelling corrected. Behaviour should stay exactly the same.

Right now ProfileViewModel fetches the customer using customerQuery with the stored auth token. It passes a RequestCallback whose onQueryResult receives a parameter named product and forwards it to handleProductResult. That function wraps the GraphCallResult into an ApiResult through ResponseWrapperFactory.success or failure and hands it to handleProductQuery. That handler switches on status: on SUCCESS it casts data to GraphCallResult.Success of Storefront.QueryRoot and inspects errors, and on ERROR it pushes the error message into messageData. handleMutationResponse follows the same pattern for Storefront.Mutation. Both handlers name their parameter "reponse".

Nothing here is functionally broken. The problem is that the names were evidently borrowed from a product screen and never adapted. Someone reading this class or grepping for product handling lands here by mistake. The typo also makes the parameter awkward to search for. I want handleCustomerResult and handleCustomerQuery, a customerResult parameter, and response spelled correctly in both query and mutation handlers. I leave the class's dependency on ProductRepository as is, because renaming that type reaches beyond this file. I also keep the mutation handler's name, which is already accurate.

The edge to watch is the override of onQueryResult inside the anonymous RequestCallback. Renaming an overridden parameter in Kotlin compiles, but if the interface declares a different parameter name, Kotlin emits a warning about the mismatch. Callers using named arguments would also be affected. I probably accept that warning, or I should check whether RequestCallback's declaration names it product and whether it is shared with other screens. In that case I leave the interface alone rather than touch other files. All the renamed functions are private, so no external callers exist. The comment about GraphQL errors being joined without a separator stays attached to the query handler and keeps describing current behaviour. I am not changing that joining.

Since this is a pure rename, a test's job is to confirm behaviour is unchanged. A successful customer query should still populate the customer data. A failure result should still set messageData to the error's message. GraphQL-level errors should still be concatenated the way they are today. The mutation path should behave as before for both status values.